The session view decides how to end or reject a call, and whether to show an error toast on close, by comparing against bare integers. Session states 5 and 6 mean running and paused. Session type 1 means self-started, and error 0 means success. Nothing in this class says so except scattered comments, so the logic is hard to read and easy to break if the native values shift. The comparisons should use the named values that the phone bridge defines. Behaviour must stay exactly the same.

Today the hang-up path reads the session state. If it is 5 or 6 (running or paused), a self-started session (type 1) is closed, and otherwise the else branch runs. If the state is 3 (waiting for an answer), a self-started session is cancelled with Cancel(0). In OnClose, both the first-session and second-session branches show a toast only when the type is 1 and GetErrorValue() is nonzero. The meaning of these numbers lives in comments or nowhere at all. That is the real problem: the class depends on encodings owned by SipPhoneBridge without saying so.

I'll use the named constants on SipPhoneBridge: SSS_Running, SSS_Pause, SST_Selfstart and ERR_SIP_OK. This keeps one source of truth next to the native bridge, and SipUtility is being converted to the same names at the same time, so the two files stay consistent. A local enum or private constants in this class would only repeat the mapping and could drift. Each constant has to resolve to the literal it replaces (5, 6, 1, 0), and I need to check that in SipPhoneBridge before relying on it. The waiting-for-answer check still compares against the literal 3, and the argument to Cancel(0) also stays a literal. Both can be given names in a later pass once I confirm the matching bridge constants.

Since behaviour must not change, a test should drive sessions through running, paused and waiting with both self-started and incoming types. It should check which of Close, Cancel or the else branch is called, and that the OnClose toast appears only for self-started sessions with a non-OK error.